The daily free-gems reward amounts live in a config field called unlockLevels. Nothing about that name says it drives the everyday gems offer. Anyone tuning rewards or reading the free gems screen is likely to misread it. Give the field a name that says what it holds, with no change in behaviour.

Today the builder declares an int array named unlockLevels with ten entries. GameConfig2 copies it into SimpleEncryptedInteger wrappers and turns a null or empty array into null. FreeGemsScene reads that same field for two things: to decide whether to add the everyday gems item at all, and as the gemCounts array inside buildEverydayGemsItem, whose subtitle shows only the first entry. The values are plainly gem amounts, not level thresholds, so the name is just wrong. I'm renaming it to everydayGemsAmounts rather than adding a new field beside it. An alias would leave two names for one value and keep the confusing one in use.

The rename has to land in GameConfigBuilder, in GameConfig2's copy block and final field, and in both reads in FreeGemsScene. Any other reader probably needs checking too. The null check in the scene still holds because an empty array still becomes null, so index 0 stays safe. A test should pin this down: a default config shows the item with the first amount, and an empty array hides it.